The multi-day challenge card uses a binding class named CardSummaryBinding. That name gives no hint that it belongs to this card, so it is easy to mistake for a general summary card. Rename it after the multi-day challenge item, matching its sibling weight-card binding, so readers can see what it binds and where it is used.

ChallengeMultiDayViewHolder holds a CardSummaryBinding, a ViewBinding whose root is a CardView, with firstText, secondText, thirdText, contentLayout, footerText and iconImage as children. Two factory paths create that holder, one in MultiDayViewHolder and one in ChallengeViewHolder, and both inflate it with CardSummaryBinding.inflate. The sibling binding ItemChallengeMultiDayWeightCardBinding already follows a per-item naming scheme. CardSummaryBinding does not, and that is the whole problem.

I'll rename the class to ItemChallengeMultiDayCardBinding and keep it in app.binding. Its private constructor, inflate and bind change with it. The fields and the lookup logic stay the same. Then I'll update the import and the constructor parameter type here, and the import and inflate call at both factory sites. I'll search the project for any other reference to the old name. No behaviour changes, so the real test is that the project compiles and both factory paths still build a ChallengeMultiDayViewHolder.